The error handling in RxPresenter compares HTTP status codes against bare numbers (401, 403), and it builds a throwaway Gson local just to parse one error body. Readers have to recall what the magic numbers mean. I want the status checks to read as named HTTP meanings and the error-body parsing to be tidier, with no change in behaviour.

Right now, when the error is an HttpException, RxPresenter reads its code() and shows the permission_error toast for 401 or 403. Any other status gets network_error. The comment already explains this split, but the literal numbers make the condition itself less readable. The JDK has named constants for exactly these statuses in java.net.HttpURLConnection: HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. Using them needs only an import, with no new dependency and no constants of our own to maintain. I'd rather use those than declare private static finals, which would just duplicate the JDK. The values are identical, so the branch still behaves the same.

In the ResultException branch, the Gson local is used once. Inlining new Gson().fromJson(...) removes the noise, and the null check on expEntity and getResultType() stays as it is. Reusing a shared Gson instance would be a bigger change, so I'll leave that alone. Tests should pin down that 401 and 403 still produce the permission message and that another code, such as 500, still gets the network message.